The app shows raw resource keys instead of readable text in many places, such as "support_new_message_title", "share_error_no_invite_code", "error_unknown" and "promo_code_applied 20%". Users should see the real English strings, for example "Contact support", "New message", "Close" and "Enter a valid invite code.", so that screens, buttons and errors make sense.

Right now, wherever a string reference reaches the UI, the raw key goes to the text node. A title, a button label or an error then comes through as its key name. The invite view and the auth form call `toString()` on the message, and the trial status text does the same. Because of this, the support pop-up's title reads "support_new_message_title" and its buttons read "support_new_message_button" and "action_close". The tests were written to that output, so they locate nodes by key. The fix is to resolve these references to their English text at the point of emission: through `TextValues.resolve` in the composer paths, and through `ServerAddressParser.resolve` for the trial status. Patching each screen's strings by hand would miss call sites.

Formatted values need care. "promo_code_applied 20%" has to become "Promo code applied: 20% off", so arguments must land inside the template and not sit after it. Every test that looks up nodes by key needs updating to the visible text. In this support test that means tapping "New message" and "Close" and checking for "Contact support". The tests should then show that the title disappears after either action, that only "New message" starts RequestActivity, and that "Close" leaves the SignIn screen visible.